The login screen's static UI handler is still called `siteInfo`, which says nothing about what it does. It receives every result the background login worker posts: error text, dialog dismissal, successful login and the two session checks. Other leftovers have the same problem, including a second message named `message2`, a parameter called `acti`, an intent named `weiboIntent` that goes to the main grid, and a token model named `temp`. Rename these so each name says what it holds, and keep behaviour exactly as it is. This makes the login flow easier to follow and maintain.

The login worker in this file runs on the auth store's looper. It loads the session and config, does the work for `msg.what` 1, 2 or 3, and posts results to the static `ThinksnsLoginActivity.siteInfo`. It sets arg1 to 2 for success, 3 and 4 for the session checks with arg2 as 0 or 1, and on a `NetworkException`, `ParseException2` or `ApiException` it sends arg1 0 with the error text. It then clears `AuthUserStore` and sends a second message with arg1 1 to dismiss the dialog. The field is actually a `LoginUiHandler`, so `siteInfo` misleads anyone reading the code. The class comment even names the handler by that wrong name.

I'll rename the activity's static field to `loginUiHandler`. That matches the class it holds, and a reader can find it by searching. I considered a more generic name such as `uiHandler`, but the activity also has `loginCallbacks` and `loginHandler`, so the login prefix and the class name tell them apart. `message2` becomes `dismissMessage`, because its only job is carrying arg1 1. I'll leave `message` as it is, because it carries several different results.

Only names change. The messages, their arg values, the order they are sent in and the catch blocks all stay the same. That includes posting the success message before `authUserStore.commit()`. Since the field is static and referenced by name, every use has to be updated at the same time. That means the assignment in `onCreate`, the `sendMessage` at the end of the activity, and all the uses in this worker, or the project won't compile. Other code may still refer to `siteInfo` and needs a look. A project-wide search should settle it.

While I'm in these files, I'll tidy nearby names that are just as unclear. In `LoginUiHandler`, `acti` becomes `loginActivity` and `weiboIntent` becomes `homeIntent`, since it starts `MainGridActivity`. In `QqUserInfoListener`, `Scopevalue` becomes `scopeValue`. In `OauthLoginHandler`, `temp` becomes `webToken`, because it holds the token and secret from the web flow. These are all local or parameter renames, so nothing outside those classes is affected. The existing comments, such as the one about the uncaught `NumberFormatException` on `uid`, stay as they are.

A test should pin down the message contract on the UI handler for each path. Success should post arg1 2. Case 2 should post arg1 3 with arg2 0 or 1, and case 3 should post arg1 4 with arg2 0 or 1. Each of the three caught exceptions should post arg1 0 with the exception message, then arg1 1, in that order. Beyond that, a clean build confirms no stale reference to the old field remains.